Two problems in account handling. First, several login and user-info calls still go to the app API over plain http, while the rest of the app is moving to https. They should all use https. Second, some failures are silent. If the auto-login response cannot be handled, the login callback never hears about it. If fetching user info fails or returns an unsuccessful result, the user-info callback is never called. Screens waiting on these callbacks then hang. Callers should always get an error or a false result when the request does not succeed.

In AccountManager, the auto-login, tourist login, user-info refresh, tourist WeChat binding and WeChat login requests are all built from hard-coded addresses that start with http. Other parts of the app are switching to https for the same kind of endpoint, including the base URL and the config request. These paths need the same switch, and I will change only the scheme. The paths and the business_data parameter stay as they are.

The bigger issue is how errors reach callers. In the auto-login success handler, an exception while parsing the response falls into an empty catch block. Whoever set loginCallback then waits with no result. In updateUserInfo, onError only logs, and the message is still the misleading "smsLogin onError" text. handleUserInfoResult calls updateUserInforesult(true) when the response is good, but does nothing when the check fails. So a UserInfoCallback is told about success and never about failure.

For the auto-login catch, I will report the failure through the existing onLoginError channel. I will pass code -1 and the generic unknown-error string from resources, rather than invent a new callback or surface the exception text. That needs appContext to resolve the string. I will guard on both loginCallback and appContext being non-null, so a login started before the context is set does not crash inside the catch.

For user info, the existing boolean callback already has a failure value, so updateUserInforesult(false) is the natural signal. I will call it from onError and from a new else branch after the success check. Both calls need a null check on callback, as the success path already has. No new callback method is needed, though I should probably look at implementers of updateUserInforesult to confirm they handle false sensibly rather than assuming success.

For tests, the user-info cases matter most. A network error should deliver false exactly once. A well-formed but unsuccessful response should deliver false. A good response should still deliver true. For auto-login, a response that throws during handling should call onLoginError with -1 and the unknown-error message. A null callback in each path should not throw. It is also worth asserting that each of these requests targets an https address, so the scheme does not drift back.